After a phone-and-code login, the user the game receives does not say whether this was the account's first login, even when the server reports it. Games need that flag, for example to spot newly registered players, so the phone login result should carry it through.

PhoneApi builds the UserCenterBean handed back to the game by copying fields one at a time from phoneApiBean's message. It copies plat_user_name and auid when they are non-null, and it always copies need_bind, authenticate and pass_authenticate. It never copies first_login. UserCenterBean's message has a getFirst_login but no setter, so the value that reaches the game is whatever the bean already held, not what the server sent. The fix is to add setFirst_login(int) to UserCenterBean and copy the field next to need_bind. Because it is an int, a null check like the one around auid is not needed.

The phone-and-code register-and-login test should assert that the logged-in user's first login is 1. It should also make the SDK config request fail and check that the login still finishes. Along with that it checks that the MarqueeRequset failure message is logged, so a config error cannot block the login.